When the activity is re-created, for example on rotation, a shown CommonDialogFragment cannot be brought back by the FragmentManager, and the app can crash. The dialog should just close quietly after re-creation, because its delegate cannot survive that.

CommonDialogFragment has a primary constructor taking a FragmentManager and CommonDialog.Params, plus a private one built from a Builder. There is no no-argument constructor, so the FragmentManager has no way to instantiate the fragment when it restores state after the activity is re-created. Even if it could, params.delegate would be gone, because it is not carried over with the restored fragment. Making the delegate survive would mean reworking how callbacks are wired, so I want the simpler outcome: the restored dialog goes away.

I am adding a public no-arg constructor that passes a null manager and a default CommonDialog.Params(). In onCreate, if params.delegate is null, I set showsDialog to false and call dismissAllowingStateLoss, because we are in the middle of restoration and state may already be saved. Setting showsDialog first probably keeps onCreateDialog, which builds the dialog with context!!, from producing a dialog I'd throw away. A test should show a dialog with a delegate, recreate the activity, idle the looper, and assert the fragment list is empty.